This shipping-address list screen still imports AppComponentImpl, FeatureScopeMarker and BaseActivity2 from the old com.daltavik.Daltavik packages. The DI and base-UI classes now live under the app package. The screen should point at those so it keeps compiling alongside the other migrated screens.

Right now this file pulls AppComponentImpl and FeatureScopeMarker from com.daltavik.Daltavik.di, and BaseActivity2 from com.daltavik.Daltavik.ui.base. The other screens being reworked now import those same three types from app.di and app.ui.base. One example is ClientPaymentOrderInfoActivity, which imports app.di.AppComponentImpl, app.di.FeatureScopeMarker and app.ui.base.BaseActivity2. So the old paths are probably stale here, and that would break the build or leave two copies of the base types in play. The fix is to repoint just those three imports.

I'm leaving the shipping-address module, the presenter factory and the other screen imports under com.daltavik.Daltavik as they are. I don't know that they have moved, and guessing new paths for them would be riskier than a narrow edit. I still need to check that the injection code in this file, which probably casts to AppComponentImpl, matches what the app.di version exposes. A compile of the module plus opening the screen is the meaningful check.